The community feed test covers the store's posts, publishing a photo post and opening a post's comments, but nothing checks the feed's tabs. Tapping a tab label such as "最新" could stop switching the pager and no test would notice. The test should confirm that tapping the label selects the matching page.

Today the feed test logs in, builds DynamicListActivity, waits for the post "三个动作缓解久坐腰酸" to appear, and then goes straight to the publish flow through ivPublicDynamic and tvPublicImage. The tab strip over the ViewPager with id viewpager_chair is never touched, so a broken tab-to-page link would pass unnoticed. The cleanest check is the state users actually care about, the pager's current item after tapping the label. Inspecting the tab widget's own selection or the fragment contents would be more fragile. I'll use the existing clickText helper on "最新" and then assert that getCurrentItem() is 2. That index is probably where "最新" sits in the tab order, and I should confirm the order in the activity's adapter before relying on it.

I'll put the step after the feed has loaded and before publishing. That way the label is surely on screen, and the rest of the test then runs with the third page active. I also need to check that the publish and comment steps don't depend on being on the first tab. The only other edits are the ViewPager import and widening the class comment to mention the tabs.